The Denali lock setup tests only ever drive DenaliLockOOBEActivity straight through setup, with nothing interrupting it. Nothing checks what happens when the customer leaves the screen while the lock's details are still loading and then comes back. If the load that was stopped along with the screen is never run again, the customer is left on a blank or stuck setup screen. Add coverage for this: after stopping and returning, the flow should still reach the terms-of-service step (DenaliOOBETOSFragment). Also note the behaviour in the class's description of the setup flow.

Today every test in DenaliLockSetupTest goes through the `start()` helper. That helper builds the activity with `Robolectric.buildActivity(...).setup()` and idles, so the activity goes create, start, resume in one step and never stops. The intent, with its `DenaliLockOOBEActivity.Config` (address "D4:11:00:00:00:01", "wifi-lock", the setup session params, "RALRORA-WIFI", `SetupProgress(12, 38)`), is built inline inside `start()`. A new test needs the same intent but a different lifecycle, so that construction has to be reachable on its own.

What I want to cover is the activity being stopped before the lock's details load has finished. The activity probably cancels or drops its pending load when it stops. If nothing starts it again when the activity comes back, the flow never moves on to the terms-of-service fragment. Whether the activity itself handles this I still need to confirm against its lifecycle code. The test states the expected behaviour either way.

I'll pull the intent construction out into a small private static helper. Both `start()` and the new test will use it, so I don't copy the Config literal. The new test drives an `ActivityController` by hand: create and start, then stop immediately so that the load started in create/start has no chance to complete while the screen is up. Then restart and resume. After that it uses the existing `idleUntil` and `current` helpers to wait until the current fragment is a `DenaliOOBETOSFragment`, and asserts it. I'm deliberately not using `setup()` here. It resumes before I could stop, and idling in between would let the load finish, so nothing would be tested.

The edge I care about is timing. The stop has to come before any idle, or background work could finish the load first and the test would pass for the wrong reason. `idleUntil` should fail or time out rather than hang if the TOS fragment never shows up. That is the failure this test should pin down. I'll add the `Intent` and `ActivityController` imports, and one sentence to the class Javadoc saying that a screen left before the details came back loads them on return. Nothing else in the file needs to change.